The shared loading dialog stays tied to whichever screen first showed it. When a user triggers one-click sign-in from a second screen after the first is gone, the dialog still belongs to the old, destroyed activity. It should appear on the screen that asked for it. Otherwise it can fail to show, or it can hold on to a dead activity.

Right now NavigationHelper.showLoadingDialog builds mLoadingDialog only when it is null and reuses it for every later call, whatever context is passed. The field comment says this outright. dismissLoadingDialog only dismisses the dialog and keeps the reference. So once the first activity is destroyed, the static dialog still wraps that activity's context. A later LoginActivity call from another screen reuses it, and the dialog tries to attach to a dead window while the old activity stays referenced.

I'll remember the context the dialog was built with in a new static mLoadingContext. showLoadingDialog will rebuild the dialog when that context differs by identity from the one passed in, so repeat calls from the same screen still reuse one instance. dismissLoadingDialog will also clear both fields, so nothing outlives its screen. I'm choosing this over always creating a fresh dialog because that would break the single-dialog reuse that callers probably depend on. I'll update the field comment to match.

The test opens the dialog from one activity and checks that the dialog's base context is that activity. It then destroys the activity, triggers sign-in from a second activity, and checks that the latest dialog's base context is the second one.